The music manager calls the audio library through short single-letter methods such as `a()`, `b()`, `c()`, `d()`, `e()` and `Gdx.files.b(...)`. These don't match the libGDX `Music` and `Files` API, so the class is hard to read and doesn't line up with the library it uses. I want loading, playing, pausing, volume changes, the is-playing checks and disposal to use the library's real method names. Behaviour should stay exactly as it is. This matters because nobody can reason about fades, pauses or cleanup while the calls are unreadable.

The class keeps a map of `Music` objects. `loadMusic` builds each one from a file handle. `playMusic` restarts a paused current track, or switches to a new one, and then sets its volume and starts a fade toward 0.7. `pauseMusic`, `resumeMusic`, the dispose loop and `fadeOutThen` each act on `currentMusic` or on the map. Every library call goes through a name whose meaning is unclear, so a reader has to guess what each one does. The letters also don't mean the same thing across files: in `MusicCommand`, `b()` is a pause and `f()` is a play.

I have to work out the real method from context within this file, not from a global letter table. Here the mapping is: `a()` is `play`, `a(float)` is `setVolume`, `b()` is `stop`, `c()` is `dispose`, `d()` is `pause`, `e()` is `isPlaying`, and `Gdx.files.b` is `internal`. This fits `MusicFadeOutTask`, where `a(fade)` and the final `b()` become `setVolume` and `stop`. It also fits `loadMusic`, which is resolving a bundled asset. I rename the calls and change no logic.

One consequence needs a separate look: `resumeMusic` ends up calling `stop()` on the current track. The comment in `fadeOutThen` also still mentions `e()`. Other music classes, `AudioClip`, `MusicCommand`, `MusicFadeOutTask` and `MusicPlayer`, need the same per-file treatment so the whole project compiles against the real API.

A test should check four things:
- Loading a named file registers a playable track.
- A paused current track resumes with the given volume.
- `pauseMusic` pauses the track.
- `fadeOutThen` only schedules the fade task when `isPlaying()` is true, so the callback is never called for a stopped track.